On the privacy screen, when the list is empty, the footer shows an add button, but tapping it does nothing. It should open the same add layer that the "+" button opens, so users can add an entry straight from the empty state.

In PrivacyActivity's setup, a PrivacyAdapter is created, stored in this.adapter, and given a footer view built from a PrivacyItemListener. That footer contains the add button shown for the empty list, with id 2131297439. Nothing attaches a click handler to that button, so taps are ignored. The "+" button probably already goes through PrivacyClickHandler with a case index that opens the add layer; I still need to confirm that index 7 is that case. If so, I can reuse the handler instead of writing a second path that could drift from it.

I will look the button up on privacyAdapter.getFooterView() right after setFooterView and attach the handler with ViewUtils.setOnClick, matching how the other clicks in this screen are wired. It has to come after setFooterView, or getFooterView could return nothing. I also need to check that the footer layout really contains that id, since a null findViewById result would break here. A test should tap the footer's add button with an empty list and check that the add layer opens exactly as it does from "+".